In LoginActivity, the custom login handler callback uses inconsistent, abbreviated local names (`userinfo`, `bd`). They clash with the "userInfo" extra key and the camelCase used elsewhere, which makes the result-passing code harder to read. Rename them for clarity while keeping the login result behavior exactly the same.

The handler passed to `sdkManager.setCustomLoginHandler` takes a lambda parameter named `userinfo`. It puts it in a `ParcelableMap`, stores that in a Bundle called `bd` under the key "userInfo", attaches the bundle to an Intent, calls `setResult(1018, intent)` and finishes. The lowercase `userinfo` next to the camelCase "userInfo" key is easy to misread, and `bd` tells the reader nothing. I'll rename them to `userInfo` and `bundle`. These are purely local names, so nothing outside the lambda depends on them.

The extra key string, the result code 1018, and the `finish()` call stay exactly as they are. The comment above says the caller must match both the code and the key, so the key string must not be touched. The new name `userInfo` does not shadow any outer variable in the lines I have. No other files are changed, so nothing else needs a look. No new test is needed beyond confirming that the caller still receives the map under "userInfo" with result code 1018.